A loaded big playlist is handled under several overlapping types at once: a group catalog for filtering, a search index for lookup, a stream description for comparing and copying playlists, a channel store and a separate list cache. Each part of the app reaches a different one, and the filter check only works if the object passed in is the very object the current playlist holds. I want one representation of a loaded store, so that filtering, search, playlist comparison, copying and filtered group lists all agree on the same object and its state.

Today getFilteredIndex takes a GroupCatalog. It returns -2 when both visibleGroups and hiddenChannels are empty, or when the catalog is not currentPlaylist.catalog. Otherwise it returns filterCached(...).value. filterCached keeps a single Triple in ChannelStore.filterCache, matched by catalog identity and by equality of both sets, and it recomputes a null result. Search reads playlist.searchIndex as a ChannelIndex. samePlaylist compares the StreamPlaylist in .stream by url and transformKey. The copy path builds a new StreamPlaylist and passes its ChannelSource into a new ItemSpec. The filtered-group path reads sink.listCache as a ListCache.

The trouble is that one native store appears under several types and fields. The identity test in getFilteredIndex only holds if whoever passes the catalog got it from the same field the current playlist exposes. Keeping searchIndex, stream and catalog in step is fragile, and each type probably carries its own copy of counts and caches.

My plan is to fold all of this into one Cache class that ItemSpec holds as sink. Cache keeps the stream description fields (url, transformKey, mode, indexes, items, the transformer) next to the store data: the handle, per-group counts, all and ungrouped counts, a group-name index, cacheMap (which is also the lock), listCache as a plain HashMap, and filterKeys. Cache.filter returns a ChannelList2, and its token replaces the old value as the native list token. I could keep the old types and make them wrap a shared store, but that still leaves several objects to compare by identity and several fields to keep consistent. One object removes that problem. Inside Cache, channels, ids and channelSource are the same ChannelList2, so the copy path passes a List to ItemSpec.

On edge cases: getFilteredIndex must still return -2 for empty sets, and for a store that is not currentPlaylist.sink. filterCached keeps its single-entry rule. In samePlaylist, when both sinks are null it still compares items, tags and the id lists. When only the first is null it returns false. When the second is null, or the url differs, or transformKey differs, it also returns false. The copy builds a fresh Cache, so it is a different identity from the original and probably misses the filter cache, which seems acceptable. Group lookup maps null to the all-channels token -2, "" to the ungrouped token -3, and an unknown group name to an empty list.

Other code has to move with this. Navigation's store field and ChannelListCache's construction switch to Cache. ItemSpec drops its separate fields in favour of sink. ChannelList2 has to expose token. ChannelStore.filterCache is still referenced, so it stays. Any remaining uses of GroupCatalog, ChannelIndex, StreamPlaylist, ListCache and FilterResult elsewhere still need a look.

Tests should pin down the following. getFilteredIndex returns -2 for empty sets and for a non-current store, and returns the filter token otherwise. filterCached returns the same instance for the same store and equal sets, and computes again for a different store. samePlaylist holds for two specs whose stores share url and transformKey, and fails when exactly one spec has a store. The copy keeps type, url, limits, indexes and items, and its ids list reads the new store. The filtered list for a group is served from listCache under the store's lock.